ReminderFragment still reads appointment info, quotation info and the reminder type through getter-style calls. The shared view models now expose these as Kotlin properties, so the fragment is out of step with them. It should read the same values in the property style, keep its existing behaviour, and build against the view model as it stands now.

Right now initObservers calls getAppointmentInfo() and getQuotationInfo() on baseFragmentViewModel and observes the LiveData they return. The container click listener calls getReminderType() twice to decide which analytics event to push. In ReminderFragmentViewModel, appointmentInfo and quotationInfo are already LiveData properties backed by private MutableLiveData. Their payload now carries a nullable DealerAppointmentBO, Pair<Boolean, DealerAppointmentBO?> and Triple<Boolean, Int, DealerAppointmentBO?>. The same switch from getters to properties is going on in other fragments and adapters, for example isInEdition, isLocationFabClick and dealerFiltersList. So I only swap the call sites to property access and keep the logic as it is.

One thing still needs a look: setAppointmentReminder and setQuotationReminder must take the nullable DealerAppointmentBO, or the observers won't compile. I also need to confirm that reminderType is a String property on the view model. The branches must stay as they are. "HOME_REMINDER" and "TIMELINE_REMINDER" push their events, and any other value, including the empty default, navigates with no event. A test should check that each reminder type fires the right pushClickEvent, or none, and that a null appointment is handled.